Record's feature-ID lookup map is built lazily by initFeatureConstants, and the build is not guarded. When several threads use Record objects at the same time, they can see a half-filled or doubly-built map. Feature lookups need to be correct under concurrent use.

Right now initFeatureConstants checks whether the shared ___mapFeatureId is null. If it is, it assigns a new HashMap to it and then puts the feature names into it, one at a time, ending with "___deployUnit". The map field is probably static, since it is shared across instances. Between the null check and the last put, a second thread can find the field non-null and read a map that is still incomplete. Two threads can also both pass the null check and build the map at once, which puts a plain HashMap under concurrent writes.

I'll wrap the whole check-and-populate in synchronized on Record.class. A lock on the instance would not cover a shared field. A class-level lock makes each caller wait until the map is complete. I'm not going for double-checked locking, because the map is assigned before it is filled, so an unsynchronized fast-path check would still expose a partly filled map. The cost is one uncontended lock per call, which is fine. The other generated classes that use this same pattern probably need the same fix, and I still need to check them. A test should call initFeatureConstants from many threads at once and assert that every feature ID lookup resolves.